The withdrawal confirmation dialog is built through single-letter builder calls whose meaning is unclear, and `b` is used twice for different things. It should use the named MaterialDialog builder methods so readers can tell what the dialog does, like the other confirm dialogs. Its behaviour must not change.

Right now `showConfirmDialog` chains `.b("请确认提现信息无误")`, `.c("确定")`, `.e("取消")`, `.T(...)` with the white colour, `.k(...)` with black, `.d(false)`, `.b(false)` and finally `.i()`. The same `b` takes a string and then a boolean, so it is two overloads with different meanings, and there is no way to tell from the call site which is which. From the argument types and the matching pattern in the other dialogs, I read these as content, positive text, negative text, background colour, content colour, autoDismiss, cancelable and show. The `.callback(...)` call is already named here.

I am swapping each call for its named equivalent in place. I am not restructuring or sharing a helper, because the settings, blacklist, friend, detail and diamond dialogs get the same one-for-one rename. The order, arguments and `ButtonCallback` body stay the same, so behaviour should not change. The boolean calls need the most care: mixing up `autoDismiss` and `cancelable` would silently change how the dialog closes. A test should check that the dialog shows the content text with "确定" and "取消", that it ignores back presses and outside taps, and that it does not close by itself when a button is pressed.